The API client's method names are being unified around a new, consistent set of endpoint names. Callers across the app still use the old names. This fragment's AI laboratory list and single-image face-points requests must call the renamed methods so the project keeps compiling and stays consistent.

TestAiHomeFragment fetches its list through getAiHomeList() and requests face analysis through getFaceAnalysis(url), both on ApiService.getApi(). The API interface is moving to one naming scheme. The list is now getLaboratoryList and face points come from getOneImagePoints. Other screens such as Face3DScanningActivity and FaceInfoActivity already switch from getFacePoints to getOneImagePoints with the same FaceBean callback. So this fragment should use the same method rather than keep its own alias, and any old name left behind would probably stop compiling once the interface changes.

I'm only swapping the method names. The BusinessCallback types, the empty-list handling, and the url argument stay as they are. Someone still needs to check that getLaboratoryList returns List<TestAiHomeBean> and that getOneImagePoints accepts the same url format this fragment passes. A test or a quick manual run should confirm that the AI list still loads and that a face analysis still returns a FaceBean.